The payment method list item binding does nothing today. It extends the bare data-binding base, maps only the root view, exposes none of the row's child views, and its executeBindings only clears the dirty flag. As a result, the row never shows the payment method's title, and code that expects the typed item binding (with its radio button, container and title text) cannot use this class. The binding should behave like the other list item bindings. It should hold the row's views, accept a payment method, and display that method's title, showing empty text when there is none.

Right now PaymentMethodBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1, passes nothing to super beyond the component, root and 0, sets mDirtyFlags to 1 on invalidateAll, and executeBindings only resets the flags. Nothing is bound, and no setter exists for the payment method. The sibling bindings I am fixing alongside this one, such as GenerosityItemBinding2, CountryCheckBinding and ClubGiftHistoryItemBinding, have the same empty shape. The fix for each is to subclass the typed abstract binding for its layout and implement the real binding logic.

For this one I subclass EsimPaymentMethodItemBinding. I map 4 bindings and hand them to its constructor in order: a RelativeLayout at index 0, a FrameLayout at 1, a RadioButton at 2 and a TextView at 3. After that I clear the tags on every mapped view. I still need to check that the parent's constructor takes the views in that order and with those types, and that it declares a paymentMethod field, a titleText view and an abstract setPaymentMethod. The dirty flags get one bit per variable plus an invalidate bit. setPaymentMethod stores the value, ORs in 0x1, and requests a rebind. invalidateAll sets 0x2. executeBindings snapshots the flags under the lock and clears them. When any of 0x3 is set, it calls TextBindings.setTextOrEmpty on titleText with paymentMethod.getTitle(). A null method therefore gives empty text rather than an NPE.

The radio button and frame are not bound here. Selection state probably lives in the adapter, and that still needs a look. A test should inflate the row, check that the title shows after setPaymentMethod plus executePendingBindings, check that setting null clears the text, and check that the first bind after construction runs because of the invalidate bit.